The counter on the charge screen sometimes skips or repeats numbers. Each UI update shows whatever boostAttempts holds at the moment it runs, not the value it was posted for. Each update should show its own value so the display steps through the count in order.

Today ChargeScreenCounterUiUpdater keeps only a reference to its ChargeScreenCounterTask. In run() it reads task.chargeScreen.boostAttempts and writes that into boostedRamText. The worker keeps incrementing while updaters wait in the handler queue, so one that runs late shows a newer count. Two queued updaters can then show the same number, and an earlier value never appears. The fix is to read boostAttempts once in the constructor, which runs on the posting side, store it in a final int, and show that stored value in run(). I could have made the worker pass the value in, or synchronize on the field. Capturing it in the constructor keeps the one-argument constructor, so the call site stays as it is. A copied int can't change once it is captured.

The same pattern exists in the sibling updaters, including CounterUpdater, DetailsCounterUiUpdater, PercentTextUpdater, SystemAppsUpdater, SecondaryProgressUpdater and ProgressUpdater. They get the same treatment, and their comments change to say the value is as it was when posted. The comment in this class should also say it writes into boostedRamText, not counterText. This relies on the updater being built right where it is posted, which is probably true, but I should check. A test should create an updater, change boostAttempts, run the updater, and assert that the text shows the earlier value.